When book details load, the loading state does not reliably reach observers before the result or error. It should be visible at once, before any request answers, so the screen never shows a result followed by a stale spinner.

Right now loadBookDetails begins by calling LiveDataExtensions.postLoading(null, false, 3, bookDetailsState). It then builds the combined refreshBook/getBookAccess single, which is observed on the main thread. The comment there promises that observers see loading before any result or error. Whether that holds depends on how the helper writes the value. If it goes through postValue, the write is queued rather than applied, so it may not be ordered ahead of a fast result. I would rather not rely on the helper's internals. Setting bookDetailsState directly with the Resource built from the same arguments (null data, false, 3) makes the state current before the request is even subscribed.

setValue must run on the main thread. I still need to check that every caller of loadBookDetails calls it from there. After the edit, the LiveDataExtensions import is unused and can go. A test should attach an observer, call loadBookDetails, and assert that the loading-type value with null data is already current when the call returns, and that it is observed before the success or error value.